The test harness that starts either the shell program or the loan app, selected with -Dprogram, picks its first activity by taking whichever launcher activity's class name begins with a package prefix. If a package has more than one launcher activity, or the shell prefix also matches classes under other subpackages, the activity it starts depends on the order the package manager returns. The harness should start exactly the intended entry activity for each program, and fail with a clear message when that activity is not registered as a launcher.

Right now `start()` maps the `program` property to a package prefix: "com.galvovo.shell." for shell and "com.galvovo.mcc." for app. `launcherIntent` then queries the MAIN/LAUNCHER activities in the application's own package and returns the first one whose name starts with that prefix. The result is order-dependent as soon as more than one launcher activity shares the prefix. The package manager gives no ordering I want to rely on, so the harness could start a different entry point than the one I mean to drive.

I'll name the exact activity for each program instead. For shell that is `com.galvovo.shell.seventh.MainSeventhActivity`, and for app it is `com.galvovo.mcc.component.SplashActivity`. The match becomes equality instead of `startsWith`. I still want to resolve through `queryIntentActivities` rather than just building the intent with `setClassName`. That keeps the check that the chosen class really is declared as a launcher, and the package name still comes from the resolved `ResolveInfo`. Since the variable now holds a class name, not a prefix, I'll rename it to `launcher` everywhere, including the parameter. The exception message changes to say that the named class is not a launcher activity, which reads correctly for an exact name.

The rest of the flow stays as it is: the app preferences setup, the intent-following loop and the text dump. An unknown program still throws. A test should pin down that each program starts its named activity even when other launcher activities exist under the same package. It should also check that a name missing from the launcher list fails with the new message.